The scroll-to-load listener has a private helper named `findLastVisibleItemPosition2`. The trailing "2" is unclear, and the name clashes with `LinearLayoutManager.findLastVisibleItemPosition()`, which the helper itself calls. The helper should get a clear name in line with the other lookup helpers, and behaviour must stay the same.

In `onScrolled`, the listener reads the visible child count, the total item count and the last visible position through private helpers. Each helper returns null when the layout manager type is not supported, and the method then returns early. The last-position helper is called `findLastVisibleItemPosition2`. It reads like a copy of the framework method it wraps, and the numeric suffix is unclear. The helpers next to it use a `get…` prefix, such as `getVisibleChildCount` and `getTotalItemCount`. So I rename it to `getLastVisibleItemPosition`.

I keep the body exactly as it is. `LinearLayoutManager` still uses `findLastVisibleItemPosition()`. `StaggeredGridLayoutManager` still takes the maximum of `findLastCompletelyVisibleItemPositions(null)`, falling back to 0, and any other layout manager gives null. The function is private, so the call site in `onScrolled` is the only reference in this class to update. Any tests that reached the old name through reflection would still need a look. This is a pure rename, so existing load-more tests for linear and staggered layouts should pass unchanged.